UserRepository is imported from several packages across the UI code (sync.user, core.sync, domain.sync), and the component's injection methods have inconsistent names. The assignee screens should use the repository's single package and one clear injection naming pattern, so the code stays consistent and builds cleanly.

AssigneeListFragment currently imports UserRepository from com.evrinex.bim.docs.sync.user and calls getComponent().injectAssigneeList(this) in onCreate, before building the adapter that needs dataManager. Other screens do much the same thing in different ways. Some import the repository from core.sync or domain.sync. Others call bare inject(this) or shortened names such as injectAssigneePager and injectChecklistAssignee. With UserRepository living in com.evrinex.bim.docs.data.local, every import should point there. Each component method should be named after the full class it injects, for example injectAssigneeListFragment.

In this fragment I only change the import and the inject call. Injection still runs first, so the adapter is still built after dataManager is set. The component interface probably needs a matching method, and the other fragments, injectors and presenters need the same updates. A test should confirm that AssigneeListFragment is injected before its adapter is created and that the project compiles with the new names.